Calls into the async task helper use opaque names like `c_2.b(...)` to start a task and `f(true)` to cancel it. Nobody can tell from the call site what they do. Replace them with readable, self-describing names so starting and cancelling tasks is understandable and maintainable. Behaviour must stay the same.

In this fragment, `onDestroy` cancels `downloadTask` through `f(true)`, and the exception is swallowed. The restore path starts a `TranslationRestoreTask` through `net.sjava.advancedasynctask.c_2.b(task, new String[]{""})`. Neither name says what it does. The comment around the cancel already describes its intent: cancelling with interrupt. The same `c_2.b` call appears in other places, including `DialogHelper`, `RemoteContentRepository`, `ExitAppActivity` and both base activities. So the readable entry point has to be `AdvancedAsyncTaskCompat.executeParallel` everywhere at once, otherwise call sites would mix the two names.

I keep the arguments and surrounding control flow identical. The restore task is still not stored in `downloadTask`, so `onDestroy` still has nothing to cancel for it. The rename of `f` to `cancel` has to be matched on the task class itself, which still needs a look. Whether `executeParallel` truly runs on a parallel executor is worth checking in the helper. A test should confirm that a download task cancelled in `onDestroy` stops, and that the restore task still runs with the same arguments.